Several dialogs and the charge float view call findViewById with a `!!` after it on every lookup. The compiler warns about these needless non-null assertions, and they add noise. Clean up these call sites, starting with GainNewBoyVipDialog, so they read plainly and build without the warnings. Behaviour stays the same.

In GainNewBoyVipDialog the code looks up tvVipName, tvSure and imgClose with findViewById<T>(...) and applies `!!` before setting text or a click listener. The same habit appears in NewPeopleVipDialog, OnTrialVipDialog, SinglePayConfirmDialog, RetainVipDialog and the float view in ChargeManager. The lookups these dialogs use probably already return a non-null type, either through the dialog base class or through platform typing. If so, `!!` does nothing except trigger the "unnecessary non-null assertion" warning. I still need to check each base class's findViewById signature before relying on that.

The fix is to drop `!!` at each call site. I am not adding `?.`, because that would quietly skip setting text or listeners when a view is missing, where today the call fails. If a lookup ever finds no view, it should still fail loudly at the first call on it. The ids and logic stay untouched. To check the result, the module should build with none of these warnings, and each dialog should still show its text and respond to its close and confirm buttons.